Two places in TagSys remove a tag from storage by repeating the same three deletes: the tag's links to things, its links to groups, and the tag row itself. One is the subtree delete and the other is the merge of a source tag into a target. If the two copies ever drift apart, one path could leave orphaned link rows behind. Both paths should remove a tag in one shared way, and their behaviour should stay exactly as it is now.

Right now the subtree delete loops over every tag in the subtree. For each one it builds a one-element id array and deletes from tbTagThing, then tbTagLinkTagGroup, then tbTag, keyed on [TagId]. The merge path does the same three deletes for source.getTagId(). Before that it copies the group links to the target with INSERT OR IGNORE and re-parents the source's child tags. Both paths run inside a db.beginTransaction / setTransactionSuccessful / endTransaction block. I'll move the three deletes into one private static helper that takes the open database and a tag id. The helper won't open its own transaction. It only makes sense inside the caller's, so its comment will say that. I'm not making it an instance method or having it call reset() and fire(). Each caller already does its own reset and fire once, after the whole batch.

The order of the deletes stays the same: links to things, then links to groups, then the tag row. In the merge, the deletes still come after the copy and re-parent statements, so the copied links are read before the source's links are removed. A test should check two things. After deleting a subtree, no tbTagThing, tbTagLinkTagGroup or tbTag rows remain for any tag in it. After a merge, the target holds the source's group links and children, and the source's rows are gone. Other refactors of the same kind are underway elsewhere in the project, but nothing here depends on them.